The shop-intro screen subscribes to its network calls through a method named `b`, whose meaning is unclear, and the same pattern appears in many other screens. These calls should use the ordinary `subscribe`, so the request code reads clearly and matches the observable API it relies on.

In this activity, `getShopIntro` and the update of the shop intro take the observable returned by `getApiManagerProxy()` and hand a `LifecycleSubscriber` to `b`. The name says nothing about what it does. Any reader has to guess that it attaches the subscriber. I want the call to read as plain `subscribe`, the usual entry point on the observable, rather than adding a wrapper or alias that would keep the unclear name in place. The subscriber object, `showPageLoading`, and the `LoadingManager` show and dismiss calls stay exactly as they are.

The same `.b(new LifecycleSubscriber...)` form appears in many other activities and presenters, so I am changing all of them together. I still need to check that no `b` call is left anywhere in the project. One thing to look at separately: these anonymous subscribers define `handleShopIntro` and `handleResult` instead of overriding `onNext`. A test should confirm the shop intro actually loads and saves through the renamed call.